Chat state in the SDK is split between the code that talks to the chat API and the code that handles realtime events. An unread count bumped by an incoming message, an agent looked up while handling an event, or an attachment fetched for a message may not be visible to the other side. Listeners registered by the app may also miss realtime events. One chat state per process is wanted, shared by both paths and kept when the realtime service restarts, so unread badges, agent names and attachments stay consistent for users.

Today this service locator hands out the network managers, the PubNub service, the tracking-token repository and the push registration provider. It has no shared user, conversation or chat-message repository, and no single chat provider. Whatever builds those objects elsewhere probably builds them per caller, and that is the root of the drift. The new repositories keep their state in memory. The user repository caches users by id. The conversation repository holds conversations and a separate unread-count map. The chat-message repository holds attachments by id and undelivered agent messages per conversation. If the realtime callback and the chat provider each own a copy, a count incremented through incrementUnreadCountInMap on one side is never seen by the other.

So I want each repository to exist once per process, owned by the locator. I'll follow the lazy, double-checked pattern already used here, with @Volatile fields and synchronized(this). The conversation and message repositories both depend on the same user repository instance, so agents fetched for a message are reused when transforming a conversation. The provide calls nest inside synchronized(this), which is fine because the monitor is reentrant. The listener manager needs no Context, so a plain lazy val is enough. The chat provider and the PubNub listener get the same listener manager, so callbacks the app registers through the provider receive realtime events.

The PubNub listener is the exception. It is a callback handed to the realtime service each time that service starts, so I won't cache it. providePubNubListener builds a fresh one every call, but always over the shared repositories, so a restart does not wipe unread counts or cached users. The chat provider gets the PubNub service as a lambda rather than an instance, which probably keeps the realtime client from being created just because the provider was. The assistant repository is created inline. That is acceptable because it is only reached through the cached provider, so in practice it is built once.

There are edge cases. Whichever Context arrives first is the one captured, so callers should pass the application context. That is probably already the habit here, but it is worth checking. The conversation and chat-message repositories expose clear(), and something has to call it on logout or identity reset, or one user's conversations and unread counts will leak into the next session. That path still needs a look. The realtime service start-up also has to switch to providePubNubListener, and the public entry point has to obtain its provider from getChatProvider, instead of constructing their own.

A test should pin down four things. getChatProvider returns the same instance on repeated calls. Two calls to providePubNubListener return distinct listeners. An unread increment or cached user produced through a listener is visible through the provider's repositories, and it survives creating a second listener. An app listener registered via the provider is notified when the PubNub listener dispatches an event.